The wallet details screen's loading dialog is closed through a call that does not exist on the SweetAlertDialog type the callback holds, so this code does not build against the dialog library. The loading dialog should close on every outcome of the wallet request: network failure, a successful response, and a response not marked successful. The card balance and messages should behave as they do now.

In WalletDetailsCallback, each of the three outcomes closes progressDialog with dismissAlert(true). That name is probably not part of the SweetAlertDialog API, and the same call appears in other callbacks such as SellerRegStepTwoSubmitCallback. I want the standard Dialog API instead. Of the choices, cancel() is overridden by SweetAlertDialog and closes the dialog with its out animation. It still works when the dialog was built with setCancelable(false), because that setting only blocks the user, not code. It also runs any cancel listener, but nothing here seems to register one. dismissWithAnimation() would look the same, and the boolean argument gives no clear reason to prefer it over cancel(). So I use cancel() everywhere for consistency.

The rest of the callback stays as it is: the "0" balance on failure and the success check against "1". The other callbacks that use the same call need the same fix, and a few loose types, like SignInCallback's loader, need to become SweetAlertDialog. A test should drive onFailure, a success response and a non-success response, and check that the dialog is no longer showing after each one.